The tower/battle menu still opens the tutorial, tower, battle and awards screens through the static screen-switching helper on BaseGame. I want these menu items to open their screens through the game instance's own screen stack, so navigation goes through one instance-based API.

Today the mode selection closure picks a screen by mode name: TutorialScreen for TutorialMode.modeName, TowerMenuScreen for TowerMode.NAME, BattleMenuScreen for "battle". It hands each one to BaseGame.switchScreen along with screen.gameContext. The awards closure and the menu's onShow call into BaseGame statics in the same way. Related code is moving to instance methods as well, such as game.playMusic, and the loader's use of screenStack and popScreen. So the static switchScreen helper is probably on its way out. I'll call screen.game.pushScreen(newScreen) in each branch instead of keeping a thin static wrapper, because that keeps one way to navigate.

Push does not necessarily mean the same thing as switch. I need to check whether the old helper replaced the current screen or stacked on top of it. With push, the menu probably stays under the new screen, and back navigation has to pop to it. The else branch stays as it is. A test should confirm that each mode name leads to the matching screen on the game's stack, and that the awards click still logs "menu_click_awards" before pushing TowerAwardsScreen.